Every call that waits for a test object's state leaves an idle executor thread behind, because nothing ever shuts down the executor that runs the evaluation. In long test runs with many waits, these threads pile up. Each wait should clean up its own thread once it finishes.

In WaitUntilTestObjectState, the wait wraps the evaluator in a CancableFutureTask and hands it to Executors.newSingleThreadExecutor().execute(...) without keeping the executor. The finally block cancels the task with interruption, so the polling work stops. The executor itself is never shut down, though. Its worker thread stays alive waiting for more tasks, and probably blocks JVM exit if it isn't a daemon. Cancelling the task ends the work but does not free the pool.

I'll keep the executor in a local ExecutorService and call shutdown() in the same finally block, right after task.cancel(true). That way it runs on every path: normal result, timeout and exception. shutdown() rather than shutdownNow() is enough, because cancel(true) already interrupts the running task and no other work is queued. A shared executor is another option, but it would change the threading model and lifecycle more than this fix needs. A test should confirm that after a wait returns or times out, no extra live thread is left behind.